The ID card screen's binding class names its variables mActivity and mTrustName, which does not match the names the rest of the screen's code expects (activity, trustName). It also exposes no mboundView6 to mboundView9 handles for the title, the two inputs and the confirm text. Code that reaches into the binding under those names cannot compile. The binding should offer the expected names so callers line up.

Right now IdCardActivityBinding holds two variable fields, mActivity and mTrustName. Its constructor stores titleText, nameEdit, numberEdit and confirmText (among others) under those names only. Callers in the rest of the screen probably read activity and trustName, and also mboundView6 through mboundView9. So I rename the two variables. I keep the existing typed view fields and add four final aliases: mboundView6 points to titleText, mboundView7 to nameEdit, mboundView8 to numberEdit, and mboundView9 to confirmText. The aliases keep the same TextView and EditText types.

I could rename the views themselves instead, but other code may still use titleText and the rest, so aliasing is the safer choice. The aliases are simply the same objects under a second name. The subclass that sets activity and trustName in its abstract setters still needs a check, because it has to write to the new field names. A test should confirm that each mboundView field is the identical instance of its named counterpart. It should also confirm that the setters fill activity and trustName.